The movement code in the battle system is hard to follow because of misleading names. The per-frame method that walks units toward their destination or target is named after auras, even though it has nothing to do with auras. Inside it and its helpers, locals are named `deltayone`, `worth`, `d`, `d2` and `arrow` for an x-delta, a distance, a Rotation, a Tween (health) and a Radius (root). The names should say what the values are so the movement rules are easier to read and change. Behaviour must stay exactly the same.

The public method `updateAuras` reads every entity with a `Range` component. It halves the speed when a `Rotation` is present and sets it to 0 when a `Radius` is present. It then either calls `moveTowards` toward a destination, when there is no attractor, or steps toward `mover.target`. In that second case far-off units with a `Tween` walk only horizontally. This is movement, not aura handling, and the name sends readers to the wrong place. The doc comment on `updateRoots` already has to say that this method is what zeroes the speed for Radius, which shows the name does not explain itself. I'm renaming it to `updateMovement` and fixing that comment to match.

The helpers are worse. `moveTowards` takes `speedid` and `speedspawner` for the entity being moved. It computes `deltayone` and `deltaytwo`, which are really the x and y deltas toward the target. After the step it calls the remaining distance `worth`. `moveTowardsTarget` names its aim point `speedx` and `speedy` and the mover's Tween `speedhealth`. In the movement method, `d` is the Rotation, `arrow` is the Radius that roots the unit, `d2` is the Tween used as a "has health" test, and `arrivedatspawner` is just "arrived". I'm changing these to `moverid`, `moverspawner`, `deltax`, `deltay`, `newdistance`, `aimx`, `aimy`, `moverhealth`, `rotation`, `root`, `health` and `arrived`.

This stays a pure rename. I could also tidy the logic the names currently hide. For example, there is a second `distance != distance` check after the step, although `distance` was already cleaned earlier. There is also the aim height for units with health, which uses the mover's own height. Mixing those changes into a rename would make it hard to check that nothing moved. The aim-height choice is described in an existing comment, so I keep that comment as it is. Every expression keeps its operands and order. That includes the NaN-to-zero guards, the `distance > threshold && speed > 0` gate, the `newdistance >= distance` overshoot test that removes `Force` and returns true, and `setEntityFlag(moverid, deltax < 0)`.

Renaming a public method reaches beyond this class. `update` calls it in two places, once in a sequence before `updateLifetimes` and once before `updateUnitActions`, and both need the new name. The countdown state calls `resources.updateAuras(deltaTime)` every frame, so that call changes too. I still need to search the project for any other callers, such as reflection, scripts or other states, that refer to the old name. Any leftover reference would fail to compile, or would silently stop moving units if it were string-based. The private helpers only have callers inside this class.

The edge cases to keep are the ones the old code handled. A NaN position delta becomes 0, so the entity does not move along that axis. A zero or NaN distance skips the step. A rooted unit gets speed 0, so `moveTowards` does nothing and returns false. On arrival the spawner snaps its centre onto the destination. None of this depends on the names, but I will check the renamed locals one by one, because the old `deltayone` and `deltaytwo` are easy to swap by mistake.

A test should pin the behaviour the rename must not change. It should check that a unit stepping past its target returns true and loses its `Force` component. A unit still short of the target should return false and have its flag set from the sign of the x delta. A unit with `Radius` should not move, and one with `Rotation` should move at half speed. A unit with health more than 250 units away horizontally, and beyond its range, should move only along x. Running the same scenario before and after should give the same positions frame by frame.